The Robolectric screen tests leave app state behind when a test finishes, so later tests can be affected by what earlier ones did. Every screen test, including HomeIndexTest, should close the app down after each test so each one starts clean.

Right now HomeIndexTest has no JUnit rules. Its tests drive the app through AppDriver, and nothing ends the app when a test finishes. The same holds for the other screen tests: LoginTest, MainActivityTest, the trace replay and report tests, and so on. Whatever a test leaves open is not cleaned up by the class itself. That probably includes activities, the logged-in session and pending work. So whether a test passes can depend on which tests ran before it.

I don't want to add an @After method to each class. Instead I'll put an endsTheApp() rule on AppDriver and declare it as an @Rule field, endsTheApp, in every screen test class, this one included. HomeIndexTest has to import Rule and TestRule. The report tests already have a realSpinners rule, so in those the new rule sits next to it. I still need to check whether those two rules interact. The check I care about is that every class runs green on its own and also in any order.